The shelf-page tests repeat the same steps twice to reach the "Copy to bookshelf" sheet. Each time they open edit mode, tap the cover, choose Select all, then Copy, and dig the sheet's window out of the fragment manager. Two tests also draw a bottom sheet into a PNG under target/ with their own inline bitmap-and-file code, and that code differs from how the settings screens' tests take their snapshots. I want one way to reach the copy sheet and one shared way to snapshot any window, sheets included. Then these tests stay short, and the pictures they produce come out consistent.

Right now two tests in BookshelfViewPagerActivityTest walk the same path. They click R.id.edit_area on the current shelf view, settle, click home.coverView, and take the latest popup window's content view. From that menu they click select_all_action and then copy_action, settle again, and cast the fragment tagged "BaseBottomSheetDialog" to a DialogFragment to get its dialog's decor view. The second test then creates an ARGB_8888 bitmap at the sheet's width and height, draws the sheet into it, and writes target/copy-sheet.png through a FileOutputStream. FinishReadingActivityTest has a copy of that drawing code for target/finish-shelf-sheet.png.

The duplication is the problem. If the edit menu ever changes, both shelf tests break the same way and both have to be edited. The hand-rolled snapshot code also skips what ShelfChoiceScreensTest.snap does. That helper calls jumpDrawablesToCurrentState so check marks appear settled and not mid-animation. It also clamps the width and height to at least 1, so a zero-sized view does not make createBitmap throw.

For the menu path, I'll add a private static helper in this test class that takes the BookshelfViewPagerActivity and returns the sheet's decor view. It stays private because only this class opens the shelf page's edit menu. It throws Exception to match the settle-heavy code around it. The first test then just reads texts from what the helper returns, and the second keeps the view for both the snapshot and its row lookup.

For the snapshot, I considered keeping a local image writer, but ShelfChoiceScreensTest.snap(Activity, String) already holds the right drawing logic and fixes its view with getWindow().getDecorView(). So I'll split it. A new overload snap(View, String) will do the drawing, and the Activity version will idle the main looper and then delegate. The sheet lives in a dialog window, not the activity's window, so the overload has to take the view directly. Both callers pass "copy-sheet" and "finish-shelf-sheet", so the files keep the names they had, assuming the overload still writes target/NAME.png as its comment says. Once FinishReadingActivityTest calls the shared helper, it no longer needs its Bitmap, Canvas and FileOutputStream imports. The same cleanup probably applies here if nothing else in this file uses them, which still needs a look.

The existing assertions should stay word for word, since they pin the behaviour. The first test expects the sheet text to start with "3 books|No bookshelf|Copy to bookshelf|" and to contain no " id 0". The second expects "2 books|Copy to bookshelf|Comics|0 books|", then clicks the Comics row and expects countBooks(comics) to be 2. If the helper changes timing, for example by dropping a settle, these checks will catch it.